When a sign-up response arrives, the presenter still treats the sign-up request as running while it reacts to the result, whether it logs in or reports errors. Anything started or checked during that handling sees a stale state, or is wiped afterwards. The sign-up should count as finished the moment its response is taken in.

Right now onSignUpResult checks isRequestRunning(), and only if that is true does it act. On success it calls doLogin(websiteName.value, password.value); on failure it goes through the error branches. Only after all of that does it set signUpScenario to null. While doLogin or the error handling runs, signUpScenario is therefore still set. If that code consults isRequestRunning(), it probably sees a request in progress that is really over. If a new scenario gets assigned during that window, the trailing null assignment throws it away. An exception in the handling would also leave the scenario set.

I will read isRequestRunning() into a local first, clear signUpScenario right away, and then branch on the local. This keeps the existing rule from the comment: a response that arrives after cancel is dropped, and the scenario is cleared either way. Moving the null assignment into each branch would repeat it and still leave the window open. A test should check that isRequestRunning() is false by the time doLogin runs. It should also check that a cancelled sign-up still ignores its late response and clears the scenario.